Several files in the passenger app pull Koin helpers such as `inject`, `viewModel`, `parametersOf`, `getKoin` and `KoinJavaComponent` through short, unclear package aliases like `np`, `uo`, `t.d.b.b.d.a` and `t.d.c.j`. These imports should point at Koin's real public packages, so the code is readable and keeps resolving against the actual library.

This ticket message details screen imports `inject` from `np` and `viewModel` from `uo`. Those package names say nothing about where the helpers come from. The same pattern shows up in the urgent-ride screen and in a file that imports `KoinJavaComponent` from `np`, so the cause is shared across files rather than local to this one. Koin publishes these helpers under its own packages: `org.koin.java.KoinJavaComponent.inject` and `org.koin.androidx.viewmodel.ext.android.viewModel`. I'll point every import at those names. Keeping a local re-export layer under the short names would be the other route, but it would only preserve the indirection.

Only imports change. The call sites keep the same names, so `by viewModel` and `inject(...)` should bind the same way, as long as the real signatures match the aliased ones. That needs a compile to confirm. This file still imports `parametersOf` from a bare `parameters` package. Another file now takes it from `org.koin.core.parameter`, so that import probably needs the same treatment. I should also search for any leftover `np.`, `uo.` or `t.d.` imports in files outside this set. A build plus a smoke test that this screen gets its `TicketMessageDetailsViewModel` with navigation args is enough verification.